After paying in the counter, the result page does not reliably show the trade's real outcome, and the host does not always get the right result code. The current screen is driven by a hand-written mapping from trade status to unrelated page calls, and a trade that is still processing when polling ends never gets a proper code. The wanted behaviour: a paid trade shows "支付成功" and the host gets 0. A failed trade shows "支付失败" and the host gets 102 once the user leaves. A trade still processing after polling is queried five times in total, shows "支付处理中", and the host gets 101.

Right now `showResultPage` builds a `PayResultPage` and attaches a `PollingTask(1000, 5)` whose callback re-runs `queryTrade`. It then calls `onStart`, `onResume` and `onPause` on the page one after another, and fires the first query itself. `queryTrade` sends `tp.cashdesk.trade_query` with the order info and stores the bean in `page.tradeQuery`. It then maps the status by hand. SUCCESS sets code 0 and calls `onRefresh`. FAIL sets 102 and calls `onFinish`. TIMEOUT calls `onInit`. Anything else calls `onClick`. A network failure calls `showError`. These names don't match what they're meant to show, so the activity is driving the page through methods that probably mean something else.

The real problem is that two parties own the same job. The result page already has a timer and a `tradeQuery` field, so it is the natural owner of polling and of rendering a status. The activity second-guesses it from outside. Nothing on the processing path ever sets a code, so a trade still in flight when polling stops probably reaches the host with no meaningful answer instead of 101. Rather than fix each branch of the activity's mapping, I'll hand the whole query to the page with one call: `page.startQuery(orderInfo, 1000, 5)`. That keeps the same interval and limit. The activity then no longer needs `queryTrade`, the `METHOD_TRADE_QUERY` constant, or the `PollingTask` and `TradeQueryBean` imports.

The result code also has to reach the host when the result page is closed. I'll route it through the payment complete dialog rather than calling `GaltaNorCallBackCenter` from the activity again. The dialog already knows how to turn a trade-query answer into a code, and re-implementing that here would bring back the duplicated mapping. So in the close path, if the page has a `tradeQuery` and no `completeDialog` exists yet, I create a `PaymentCompleteDialog` on the container with the complete-dialog layout. I give it the page's `countdownTimer` and call `onTradeQuerySuccess` with the answer.

The tricky part is re-entry. The dialog hands the code to the host and then comes back into this same close path. The `completeDialog == null` guard keeps it from being built twice. The existing `t()` call now runs only when `!isFinishing`, so the second pass doesn't repeat it once the activity is already going away. What `t()` and `x()` do exactly still needs a look, but keeping them in the same order means the non-result screens behave as before. If the page never got a query answer, for example because every query failed, there's no dialog, and the path falls through to `t()` as it does today.

`finish()` should call `resultPage?.cancel()` instead of stopping the timer directly. That lets the page stop its own polling and any in-flight work it now owns. Sharing the same timer with the dialog means whatever the dialog does to it is seen by the page, and vice versa. I'll keep an eye on whether the dialog needs the timer still running when it receives it.

Tests should go through the full flow: pay with a combo, open the counter, click confirm, wait for the status layout, and stub `trade_query` with a status swapped in. SUCCESS should show "支付成功" with total "9.90", and the host event should carry `err_code` 0. FAIL should show "支付失败", and after clicking back the host should get 102. For PROCESSING, the status should settle on "支付处理中" after exactly five queries, and after idling the looper a little longer the host should get 101.